Several binding classes expose view fields under vague or misleading names such as visibleImageView, all, titleLayout, tvScore, commentNumTv, fansZeroLayout and mboundView2. These names don't say what the views are, so screen code is hard to read. The fields should carry names that describe each view's role.

Right now the portrait details binding implementation clears the tag on visibleImageView during construction. In executeBindings it sets that view's visibility from visibleViewGONE, but only when dirtyFlags & 0x3L is non-zero. The abstract ActivityPortraitDetailsBinding is having the field renamed to ivLoading, along with all to layoutContent, titleLayout to titleBar, and the text views to tvReview, tvRank and tvName. So this implementation has to follow, or it won't compile. The field is a loading indicator, and ivLoading says that directly.

I'm only renaming references. The dirty-flag condition, the visibility value and the tag clearing stay exactly as they are, so behaviour doesn't change. I keep the comment about the 0x3 guard because it still holds. The same kind of rename is happening in the review-child details and list-item bindings. Any activity or fragment that reads the old field names probably needs updating too, and I'll search the project for them. A check worth having: after binding with visible set, ivLoading's visibility matches, and a rebind that leaves the 0x1 and 0x2 bits clear leaves it untouched.